The deposit screen always launches the UnionPay plugin with a hard-coded "00" mode string, so it ignores the mode the screen is meant to use and can't be switched between environments. UnionPay payments should honour that configured mode. The WeChat installed/supported checks also carry needless temporaries.

Right now, when the order request returns a transaction number, AddDepositActivity copies tn into a throwaway local tn_no and calls doStartUnionPayPlugin(mContext, tn_no, "00"). The mode argument is a literal, so whatever mode the activity is supposed to run in never reaches the plugin. I'll pass tn directly and use mMode for the mode. That means checking that mMode is declared in this activity and set to the intended value before this branch runs; if it is null or empty, the plugin probably fails. The branch that shows the builder dialog stays as it is.

isWXAppInstalledAndSupported also builds a local boolean only to return it. I'll return msgApi.isWXAppInstalled() && msgApi.isWXAppSupportAPI() directly, here and in the matching method in the other activity, so the two stay alike. The short-circuit order and behaviour are unchanged. A test should confirm that the mode handed to doStartUnionPayPlugin equals mMode and not "00".